In the home screen fragment, each section is added by a posted transaction that uses a fragment manager captured earlier in `merge`. That local is misleadingly named `supportFragmentManager`, although it holds the child manager. The transaction should use the fragment's child manager as it is when the transaction actually runs, and the code should say plainly which manager that is.

Right now `merge` copies `childFragmentManager` into a local called `supportFragmentManager` before posting a Runnable. The Runnable retries on `fragmentHolder` until the holder can be found through `activity?.findViewById(id)`, and only then calls `replace(id, fragment).commitNow()` on that copy. The name reads like the activity's manager, which goes against the comment saying the sections are this fragment's children. The copy is also taken at bind time, not at commit time. If the fragment's child manager changes while the Runnable is still being reposted, which probably happens when the fragment is detached and attached again, the commit would go to a stale manager.

So I drop the local and read `childFragmentManager` inside `run()`, on the branch that commits. I move the comment about the sections being children down beside the holder comment. The id check and the repost logic stay as they are. `childFragmentManager` probably throws if the fragment is not attached, so I still need to look at what happens when the Runnable fires after detach. A test should check that sections appear inside the fragment's child manager, including after the view is recreated and after a rebind from `reload()`.